The per-ten-god favourability flags in the Bazi analyzer have misleading names. `elementOneUsed`, `elementOneFavored`, `elementThreeUsed` and `favorWoodPrimary` actually mean 正官, 七杀, 正印 and 比肩 being favourable, and 偏印 is exposed under two names. Readers of the marriage and fortune rules, and of the analyzer tests, cannot tell which god a check refers to. The flags should be named for the ten gods they represent.

At present the analyzer sets each flag from `godFavored(n)` for n from 1 to 10. Only some of the names say which god they stand for. Indices 1, 2, 7 and 9 get names about elements or wood, which is wrong: index 9 is 比肩 and has nothing to do with wood in general. Index 8 is assigned to both `indirectSealFavorable` and `indirectResourceFavorable`. I am renaming these to `officerFavorable`, `killingsFavorable`, `directResourceFavorable` and `friendFavorable`, and keeping only `indirectResourceFavorable` for 偏印. I am not replacing the fields with a single array indexed by god: the callers read individual named booleans, and a rename keeps every condition the same.

Every reader has to switch over. That means the two mirrored blocks in MarriageAnalysis, which must keep identical pairings so that exactly one of them fires, and the 正官/正印 checks and comments in FortuneNotes. Any other uses of the old names still need a search. The test keeps the same two charts. For the strong chart it should check that 比肩 is not favourable, and for the weak chart that both 比肩 and 正印 are favourable. That ties the new names to indices 9 and 7.